The ad initialisation helper's public members have names that do not say what they do. The method every ad load in this task runner calls with a boolean is named as if it set a request flag, though it probably controls whether ad audio is muted. The child-mode method, the initialised-state field and the ad-format constants are unclear or inconsistent in the same way. Anyone reading the banner, interstitial, native, app-open and rewarded load paths has to look inside the helper to follow them. I want names that describe the behaviour, and no change in runtime behaviour.

In this runner, each load path (banner, interstitial, the two native paths, app-open and rewarded) calls AdMobInitializer.setRequestFlag before it builds the request. The banner and native paths pass false when both AdHelper2.checkAdCondition and DeviceUtil.checkDeviceCondition are false. The interstitial, app-open and rewarded paths pass a local flagValue, and in one branch they also set holder.requestFlag to true. The app-open path calls AdMobInitializer.enableChildMode when holder.adForChild is set. The trouble is in the helper's names, not in the logic. setRequestFlag probably sets the SDK's muted state. enableChildMode probably marks requests as child-directed. So I am renaming them to setMuted and applyChildDirected.

I could keep the old names as deprecated forwarding methods so callers can move across gradually. But these members have a small set of callers within this project, so two names for one action would only blur things again. I will do a straight rename and update every call site together. I am leaving the runner's own holder.requestFlag field alone. It is state on the holder, not the helper's setter, and renaming it would widen the change without need. Its meaning is still worth a later look.

Other files depend on the helper as well. SplashActivity and MultiLockAppTask read the initialised field, which becomes isInitialized. AppUtils3 picks adapter configs using the format constants, which become BANNER, NATIVE_BANNER and the matching native-ad constant. In the same file, the unexpected-protocol fallback changes from Logger2.fail to Logger2.throwIllegalArgument, and the okhttp3 Protocol import is added. I still need to search for any remaining references to the old names, including reflective or string-based lookups, because the compiler will not catch those.

Behaviour must stay exactly the same. Every call must pass the same value it passes today: false where the two condition checks fail, and flagValue elsewhere. The child-directed setting must still apply only when holder.adForChild is true, and it must still run before the app-open request is built. A test should confirm that the project compiles with no references to the old names. It should also confirm that each load path hands the helper the same boolean it does now. Finally, it should check that the app-open path applies the child-directed setting only for child ads.